With repeat-all on and nothing playing yet, "previous" should wrap to the last track of the play order, but it lands on the wrong one. Loading a file that is not a saved playlist also fails silently, so callers cannot tell it failed.

Today the cursor step in the playlist maps "no current item" (position below 0) to 0 only when moving forward. Moving backward, it simply adds the direction, so it becomes -2 rather than -1. Position -1 is what a normal step back from the first item produces, so the wrap logic was probably written for that. From -2, the wrap under ALL_TRACKS probably does not reach the last item. I'll make the no-current case pick 0 going forward and -1 going backward. Then the existing bounds check and wrap handle it exactly like a step back from the first item. With repeat off, it still returns false. In shuffle mode this works the same way, since the position is taken from shuffleOrder. A test should pin down that previous with no current item under repeat-all lands on the last index.

In the store's load, a JSONException currently only sets the state to FAILED and returns normally. Callers that catch IOException therefore treat a corrupt file as a successful load. I'll keep setting FAILED and then throw an IOException that wraps the cause, and update the doc comment to match. Callers of load probably need a look to confirm they handle this new failure path sensibly.